The daily custom reminder screen's binding class no longer lines up with its view model. The click handler type nested in DailyReminderEditViewModel has been renamed as part of a wider cleanup of view model names across the app, but the binding still declares its local handler variables with the old name, so the module will not build. The binding should follow the current view model API. Every reminder-type, loop-type and weekday tap must keep dispatching exactly the call and argument it does today.

The binding's click dispatcher is a switch over listener ids. In the cases I care about (2, 3, 5 and 7 through 15), it reads mViewModel. If that is non-null, it calls getClickHandler(). If the handler is non-null, it forwards the tap. Cases 2, 3 and 5 call selectRemindType with 5, 3 and 4. Cases 7 and 8 call selectLoopType with 1 and 2. Cases 9 through 15 call toggleWeek with a day string literal. A comment at case 9 says each of those literals is the same one executeBindings looks for in the remind data when it selects the matching day view. Each case stores the handler in a local typed as DailyReminderEditViewModel.ClickHandler.

The problem is only that declared type. The view model's nested handler type now has a different name, and getClickHandler probably returns the renamed type. That rename is part of a broader API cleanup, since other callers are being moved to new names at the same time. The search binding now reads getSearchInProgress and getHistoryVisible. The course fragments call getData and getScheduleList and read followUserLiveData. HomeMainFragment reads properties such as homeStarData instead of calling getters. Because the binding still names ClickHandler, it fails to compile against the view model.

The simplest fix is to change the declared type in each case to DailyReminderEditViewModel.ReminderClickHandler and leave everything else alone. I could avoid naming the type at all, either by inlining viewModel.getClickHandler() at each call site or by hoisting a single handler lookup above the switch. Either would restructure code that should mirror the binding's per-case pattern, and hoisting would change when getClickHandler is called relative to the null check. Keeping the per-case local, with only its type renamed, keeps the behaviour identical and the edit trivially reviewable.

The edge cases are the null paths, and they have to stay exactly as they are. With no view model, or with a view model whose handler is null, a tap must still do nothing. I also must not touch the integer arguments or the day literals. The day literals matter especially because executeBindings matches the same strings. Changing even one would leave a day view that can be toggled but never shows as selected. Cases 4 and 6 sit between these and don't use the handler in the parts I'm editing, so they stay untouched.

Beyond this file, I still need to look at DailyReminderEditViewModel itself, to confirm that ReminderClickHandler exists with selectRemindType, selectLoopType and toggleWeek, and that getClickHandler returns it. The fragment that implements or supplies the handler needs the same check. The layout XML and the abstract FragmentDailyCustomBinding probably refer to the view model type, not the handler type, but a search for any remaining reference to the old ClickHandler name across the module is worth doing. Other view model renames in this cleanup touch other screens and are handled there.

A test should pin down the dispatch. For each listener id, a tap should produce exactly one call to a mock handler with the expected method and argument: remind types 5, 3 and 4, loop types 1 and 2, and the seven weekday strings in order. A null view model and a null handler should produce no calls and no crash. A compile of the module is the first gate, since the bug shows up as a build failure.